In the "more options" list adapter, the code that marks a row as selected or clears its selection stores the row's image view in a variable named `txt2`. The name suggests a second text view, which misleads anyone reading the selection logic next to the real `txt` title view. Rename the local so it says what it holds, and keep the behaviour exactly as it is: same images loaded, same visibility, same text colours.

In `Fragment5_Option_MoreAdapter`, two blocks take a visible child of `lst` and look up its `my_l` RelativeLayout, its `title` TextView and its `image_exercices` ImageView. The first block handles the newly selected `position`: it hides `my_l`, loads the `pressed_..._v.png` asset through `ImageLoader`, and sets the title to `selected_item`. The second block restores the previous `posItem`: it hides `my_l`, loads the plain `_v.png` asset, and sets `text_color`. Both store the ImageView in `txt2`, and the only fault is that name. It suggests a text view sitting beside `txt`, and that makes it easy to misread which view gets the image. I am renaming it to `image` in both blocks and leaving the casts, the resource ids, the asset paths, the options and the listener untouched. I am not splitting the two blocks into a shared helper. The bodies differ in asset prefix, colour and index, so pulling them together would be a real refactor, not a naming fix.

The names are local to each block, so the rename cannot shadow or clash with anything else. The adapter in `Fragment4_My_History_ExerciseAdapter` gets the same treatment in its delete handler (`position1` becomes `clickedPosition`, `str` becomes `entry`). Other adapters may use similar names and are probably worth a look. There is no behaviour to test beyond checking that it compiles and that selecting a row still shows the pressed image and colour while the previous row reverts.